The home screen tests and the StartApp runner each have their own code to find the ListView behind a pager page. Both look it up by the "android:switcher" fragment tag and then read each row's title. HomeTest keeps this in private helpers. StartApp repeats the same lookup and loop inline. If the fragment tag scheme or the row layout changes, both places have to be fixed by hand and they can drift apart. Reaching a home page's list and reading its row titles should work one way, shared by everything that runs against MainActivity.

HomeTest currently has two private static helpers. `page(activity, position)` asks the activity's support fragment manager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position, then returns the `R.id.main_list` ListView from that fragment's view. `titles(list)` walks the adapter's count, binds each row through `Support.row`, and collects the text of `R.id.main_title` into a list. StartApp does the same thing inline: it builds the identical fragment tag, casts the result to ListView, and loops over the rows to print each `main_title`. So the tag format and the title lookup are written out twice.

Support already holds what the tests share, such as `row`, `nextStartedActivity` and the network switch. These two lookups belong there too. I'll move them into Support as package-private statics named `homePage(MainActivity, int)` and `homeTitles(ListView)`. The "home" prefix matters because Support is generic, and a bare `page` or `titles` would say nothing about which screen they read. Support needs the TextView, MainActivity, ArrayList and List imports. HomeTest drops its private copies and its now-unused ArrayList import, and statically imports the two helpers alongside `row`. StartApp loses its ListView import and its inline loop. It iterates `Support.homeTitles(Support.homePage(activity, page))` and prints each title with the same two-space indent as before.

I could have made the HomeTest helpers non-private and called them from StartApp. That would tie a runner to a test class, which is the wrong direction. Support is the place both already depend on. I'm also keeping the bodies unchanged so behaviour stays identical. `homePage` still dereferences `findFragmentByTag(...).getView()` without a null check. It relies on the pager having created fragments for every position, which works today for pages 0 and 1. StartApp loops up to the adapter's count and hits the same assumption, so nothing gets stricter or looser.

One small difference in StartApp: it used to print the `CharSequence` from `getText()` directly. Now it prints the `toString()` that `homeTitles` collects. For plain text that output is the same. The rows are also bound before any printing, rather than one at a time. That shouldn't matter, because `row` only asks the adapter for a view.

No new test is needed. The existing HomeTest assertions pin the behaviour: "سیاسی" as page 0's first title, a count of 6 for page 0 on a fresh install, ten dashboard titles starting with "اخبار" and "آخرین اخبار", the folder icon on row 5, the count of 4 after a fresh fetch, and the dashboard's badge rows at 8 and 9. All of these run through the moved helpers, so if the move broke the lookup they would fail. I'll run HomeTest and start StartApp to check that both compile against Support and give the same results as before.